The live chat manager no longer compiles against the socket message classes. It still refers to the player, car, medal and SSC/SCS message types, and their builders, as members nested inside Socket0000, but the generated socket code now exposes them as separate classes named in the Socket0000$… form. It needs to build again and keep handling every chat, enter, barrage and room event as before. While this is being touched, the barrage request should stop hard-coding a full server address and use the configured base URL. The response handlers should also be properly typed.

Right now the manager imports PBCar, PBMedal, PBPlayer, SCS000006, SCS000016 and the SSC0000xx messages as nested members of Socket0000. It also uses their Builder types, such as SSC000006.Builder and PBPlayer.Builder, as nested types. The generated socket file now builds its field accessor tables from Socket0000$SSC000035.class and Socket0000$SSC000035$Builder.class. So the message and builder types are standalone classes in the package under those names, and every nested-style reference here fails to resolve. I'm not sure why the names take this form. I just need to match them.

The fix is to import each type under its Socket0000$… name and use that name everywhere the short name appeared. That covers every @Subscribe onEventAsync parameter, the enter-player loop, attachPlayerInfo, syncUserInfo, getMedalGiftInfo, getActiveCar, and the builder code in buildPlayInfoPlayer, buildSelfPlayer, showLocalChat, sendSelfBarrage and the guide-chat method. The builders need their own imports because they are separate classes too, for example Socket0000$PBPlayer$Builder, Socket0000$SSC000006$Builder and Socket0000$SCS000016$Builder. The static factories move with them, so Socket0000$PBPlayer.newBuilder() replaces PBPlayer.newBuilder(). The other option would be to change the generated file back to nested classes. I'd rather not do that, because that file is already consistent with the new names and other callers are being moved to them. The chat view holder's instanceof chain and the room activity's imports need the same rename. The descriptor strings in the generated file also change, and I'm leaving them as they are.

There are two smaller cleanups in the same file. The three JsonRequest handlers use a raw APIResponseHandler while overriding onSuccess with a concrete parameter type. With a raw supertype that override probably doesn't line up with the erased signature. Giving each handler its type argument (APIBaseBoolResult or AdminListBean) makes the @Override valid and drops the unchecked use. The barrage send also builds its request with a hard-coded absolute address. I'll build it from HttpConstant.BASE plus "/room/present/barrage" so it follows whatever base the build is set to.

Behaviour otherwise stays the same. Every handler still returns early when released is set. The SSC000006 handler still shows only chat types 0 and 3 with non-empty content. The SSC000017 handler still drops null or empty barrages. getMedalGiftInfo and getActiveCar still pick the first entry with isUse == 1. The parseInt calls in the two player builders keep their NumberFormatException risk. EventBus matches subscribers by the posted object's class. Delivery therefore still depends on the socket layer posting instances of these same classes, and I'll check the posting side is using them too. If anything still posts or checks the old nested types, events would silently go nowhere rather than fail loudly.

Further files change too. Any other class that imports Socket0000.X, uses X.Builder, or does instanceof on these messages has to be moved to the same names, or the build stays broken. It's worth a project-wide search for the nested import form to catch ones I haven't opened.

For tests, the main requirement is that the module compiles. Beyond that, I'd pin down a few behaviours. Posting a Socket0000$SSC000006 of type 0 with content should reach the chat view, and one with empty content should not. Posting a Socket0000$SSC000017 with an empty message should be dropped. A local self-chat built through buildSelfPlayer should produce a LiveChatBean whose message object the view holder recognises as Socket0000$SSC000006. The barrage request URL should start with HttpConstant.BASE and end with "/room/present/barrage".